In DBHelper.alterDb, the boolean that is returned is named `flag`, which says nothing about what it tracks. Readers of the schema-upgrade code have to trace its use to learn that it means the column was added. The variable should have a name that states its meaning, with no change in behavior.

alterDb runs `pragma table_info` on the position table. It then tries an ALTER statement through db.execSQL, and only after that call succeeds does it set the local `flag` to true. If the column already exists, execSQL throws. The catch block prints the stack trace, the finally block closes the cursor, and the method returns false. So the value really answers one question: did this call add the column? Calling it `columnAdded` makes the return value readable at a glance and fits the existing comment about failure returning false.

This is a pure rename. I won't restructure the try/catch or change the exception-driven control flow, because that would change behavior. DataBaseManager has the same vague `flag` in its column-matching loop, and there it means the column is already present, so it gets the matching name. No test change is needed. Existing upgrade behavior, true only after a successful ALTER, must stay the same.